The MainActivity jobs test needs trimming. Its table of menu items lists the Settings entry twice with the same id, title and fragment, so the same case runs twice and the table reads as if two different items are covered. The test also has a case that opens match links with "#b" and "#f" fragments and checks the match screen and its score view. The home-screen tests are dropping their match-details case at the same time, so this case should go too. The result should be a suite where every case is distinct and nothing depends on the match details screen.

The menu test is driven by a table of rows. Each row holds a menu id, an expected title (or null) and the fragment class that should appear. The row for R.id.menu_settings with "Settings" and SettingsFragment appears twice, once after the teams row and again after the blog row. The second copy adds no coverage. It only repeats a navigation that has already been asserted, so I delete it. The first Settings row stays exactly as it is.

The other case, matchLinkOpensMatchWithBallOrFilter, opens two match URLs. It waits for MatchDetailsBaseFragment in R.id.top_container and for ScoreNotifyFragment in R.id.belowDragView, then reads the fragment arguments by their raw keys "param1", "param2" and "param4". That ties the test closely to how the match details screen passes its arguments internally. The home jobs test is dropping tappingALivePageOpensThatMatch in the same pass, and that test also asserts on MatchDetailsBaseFragment and "param2". So I am removing coverage of the match screen from these suites together rather than leaving one suite still asserting on it. Patching the argument checks would keep that coupling in place. Whether and where the match screen gets tested again still needs a look, and I will not assume it is covered elsewhere.

With the case gone, the imports for MatchDetailsBaseFragment and ScoreNotifyFragment are unused, so they go as well. I check that nothing else in this file references them before deleting. The openLink and waitFor helpers stay because the news-link test and others still use them. The test that ends by checking the stored user bitmap keeps its assertions, and only the closing of that method sits next to the deleted case, so I need to be careful to leave its brace intact.

After the edit, the menu table should still cover each distinct item once, including the Settings entry, the two blog ids and the home case with a null title. The link tests should still open articles as before. A full test run should confirm that the table has one fewer case and that nothing else changed outcome.